The typing test never covers the user's own standing (presence). Picking a standing such as Away from the chat list's header should reach the peer. A test should confirm that choosing it in the app makes the other side see the app as Away.

J44TypingTest currently drives a second client, which sends typing on and off, and checks that the indicator appears and then goes quiet. It stops there. Nothing exercises the app's own standing. The header control on the chat list and the sheet it opens are wired elsewhere, probably through the content's dialogState and a ChatLambda pick. I want an end-to-end check that a pick in that sheet propagates to the peer. The typing test already has both sides connected, so I extend it instead of building a new fixture.

After the typing checks, I go back to the chat list with ComposeHost.back(). Then I press "Online Chevron" to open the sheet and press "Away Back soon". A fixed sleep could race, so I wait until other.chatSync.getPresence(uin) equals Standing.Away, which needs the app.ui.Standing import. The pressed labels must match the sheet's actual text. That matching still needs a look.